When the dhikr count is saved from the dashboard's tasbeeh patch, it is not recorded as today's count. The tasbeeh counter's today, weekly and monthly views then miss or misstate what was counted on the dashboard. Counts saved there should show up in those views like any other count.

Right now onTasbeehSaved in DashboardFragment takes the Tasbeeh entity and copies it with dua_count set to the patch position and date set to today, in "yyyy-MM-dd" form. Then it calls setTasbeehCount. It never touches daily_count. The today, weekly and monthly views probably read daily_count for rows with today's date; the new test reads daily_count the same way. So a row saved from the dashboard keeps whatever daily_count it had, most likely a stale value or zero. The fix is to set daily_count to the same position value in that copy.

I could instead have the view model or DAO derive daily_count from dua_count. But other callers, such as the tasbeeh counter screen, may set the two differently, so I'm keeping the change at this call site and leaving the repository alone. A null entity still returns early. A test should save from the patch, then check that today's row in the database has daily_count equal to the saved count.